Plugin subtitle results must serialize and deserialize like the manifest types. Their headers field, a map of strings to strings, has no child serializer the serializer can find by position. Round-tripping a subtitle with headers, such as through JSON, should work.

Today PluginSubtitleResult is a plain data class with optional language, name and headers fields and no companion object. The manifest types are getting the same treatment: PluginManifestScraper and PluginManifest gain companion accessors that return the child serializers of their collection fields. The serializer's lazy child-serializer table reads these by position. For the subtitle result, the only field that needs a composite child serializer is headers, so the table needs one entry. I add a companion with a single @JvmStatic accessor that returns MapSerializer(String.serializer(), String.serializer()). The odd positional naming only follows the convention the manifest classes use.

The accessor returns a non-null map serializer even though headers is nullable. The null case is probably handled by the nullable wrapper around it, but I still need to check that. I also need to check that whatever ordering the table uses puts headers first for this class. A test should round-trip a subtitle with headers, one with null headers, and one with an empty map, and should confirm that the accessor's descriptor has string keys and string values.